Several view lookups and arguments across the SDK carry explicit casts that the compiler and lint flag as redundant. One is the return-button lookup in PhoneAuthSdk's login layout. The casts add noise and warnings. They should go, with behaviour left exactly as it is.

In PhoneAuthSdk, the code inflates the login layout into rooView and then looks up cmcc_ouath_navi_return with an explicit (ImageView) cast on findViewById. Because findViewById is generic, its return type is inferred from the assignment target, so the cast does nothing except produce a redundant-cast warning. I'll drop the cast and keep the declared type ImageView. The inferred cast still happens at runtime, so a wrong view type would fail the same way it does now. The click listener wiring stays as it is.

This is part of one cleanup pass. The same kind of redundant cast also appears in ScreenVideoDialog, Video, ScreenVideoActivity, RewardVideoToponAD's eCPM price and TapTap's mainActivity arguments, so those get the same treatment. No behaviour changes here. A build with no new warnings, plus a quick check that the return button still responds, is enough.